FlashlightFragment imports BatteryRepairActivity under the alias CleanActivity. Readers of the launch call then see a screen name that does not match what actually opens. The fragment should refer to the battery repair screen by its real name, and runtime behaviour should stay exactly the same.

Right now the fragment imports com.pelrirel.qqaas.clean.BatteryRepairActivity with an "as CleanActivity" alias. Inside the nested runAfterLoadGG / runAfterLoadGGDialog callbacks it launches startActivity<CleanActivity>(). The alias hides which screen is launched. Someone searching for usages of BatteryRepairActivity would miss this call site, and "Clean" suggests a different feature, especially since the package is also named clean. I'm dropping the alias and using the real class name in the generic call. Renaming the class itself would touch other files for no benefit.

The resolved class is the same, so behaviour doesn't change. The same activity still starts, and only after both ad-loading callbacks finish. I still need to check that nothing else in this file uses CleanActivity and that no other import brings in a clashing BatteryRepairActivity. A simple test is that it compiles. Beyond that, a test could confirm that the launched intent targets BatteryRepairActivity.